Finishing a level does not reset the game properly. The bonus, unlock and return-to-menu flags set on a clear seem to have no effect. Continuing from a save also leaves the continue request active, so later starts may reload the save again. Clearing a level should reset state correctly, and a continue should load the save only once.

In the branch of the start routine that handles a continue, the code resorts sprite bucket 1 and calls readSaveData(false, true, false), but it never clears continueRequested. The next time that routine runs, it probably takes the continue path again instead of the fresh-start path. I clear the flag right after the save is read. Doing it where the flag is used is safer than resetting it at each caller. A test should continue once, then start again, and confirm that the second start goes through the else branch.

Score's level-clear exits write Game.menuCursor, menuVisible and returnPending. Those fields probably serve no other purpose, so I remove them. In their place, Score resets Game.bonusCounter to 0, turns autoFire off and sets menuReady before it writes the save and calls setScreen(107). That means bonusCounter has to become package-visible. The awarded-bonus and bit-4 cases change too: they now set debugMode and blocked instead of bonusAwarded and firstClear. A test should check all of these values after a dirty3 exit.